Our response handler classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. Readers and searches then miss the real library class, and the alias looks like a project type. Every handler should refer to the library class by its own name, with behaviour unchanged.

LotHistoryCallback, like many other callbacks, imports com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler and extends it through that alias. The alias adds nothing. It hides the real supertype: grepping for JsonHttpResponseHandler misses these classes, and someone reading the code may look for a project class called JsonResponseHandler. Keeping the alias in one file and dropping it in another would be worse than either choice, so I am removing it everywhere rather than only here.

The edit is mechanical. Each file gets a plain import, and the supertype reference becomes JsonHttpResponseHandler, whether the class calls the no-arg constructor in its header or declares secondary constructors. Overrides such as onSuccess and onFailure keep their signatures, so nothing runtime changes. If a file still refers to JsonResponseHandler in code, the build will fail and point to it. A clean compile of every handler is the real check. Existing tests for the callbacks should pass unchanged.